After a failed action, closing the popups and opening the same form again shows the old error straight away, even though nothing new was sent. Once a view model is reset, a form that starts observing afterwards should see only errors raised after the reset. Stale messages confuse users about whether their latest attempt failed.

In ApplicationViewModel, error is a plain MutableLiveData. LiveData hands its current value to every new observer, so a fragment that subscribes after reset() still gets the last error. reset() only sets loading to false and never touches mError. I don't want to clear the value by setting it to null, because that would fire onChanged(null) at observers that are already active. Instead, reset() records the current error, and observe() is overridden so each new subscription drops that exact instance, compared by reference with !==. Observers that were attached before the reset keep their normal behaviour. A later error is a new object, so it still gets through. If the same Error instance is posted again, new observers would not see it, but that seems unlikely.

SessionViewModel has the same problem with forgottenPasswordSuccess, so forgottenPassword gives each request its own LiveData, and its comments need updating to match. Tests should cover two cases: reopening the login form after a failed login shows no message, and repeated forgotten-password requests each show only their own answer.